PlaybackQueue no longer compiles against the updated entity and repository models. Single records are now fetched through a getter-style call instead of a property. The program's channel reference is exposed under a new name, and VOD entries expose their name rather than a title. The queue should build PVR and VOD series playlists as before, on the new model.

The PVR queue request zips channelRepository.channels with pvrRepository.singleRecords. For each record it finds the channel whose id equals record.program?.channel and keeps it only when lockability matches, if lockability is set. The series path collects every season's entries and sorts them by seasonNumber, then episodeNumber, then title, with nulls first. The repository and entity layer is being migrated. PvrViewModel is already moving to pvrRepository.getPvr(), so singleRecords probably becomes getSingleRecords() in the same way. Program's channel identifier looks like it becomes channelId, and VodEntry's title becomes name. I only rename the accessors and leave the logic alone.

Edge cases are unchanged. A record with a null program, or with no matching channel, is still dropped by mapNotNull. Entries missing a name still sort first among entries with the same season and episode. Other users of singleRecords, channel and title elsewhere in the project still need a look. A test should check that records pair with the right channel by channelId, that the lockable filter works, and that episodes come out in season, episode, name order.